The naming containers (component declarations, screen sets, resources, screens) all cast `getRoot()` to `Module` before building a `NameExecutor` for `makeUniqueName` and `rename`. That cast is an unchecked runtime assumption, repeated in every class, and it fails with an exception whenever the root is not a `Module`. Naming should work without that fragile cast.

Right now `ComponentDeclaration.makeUniqueName` and `rename` build `new NameExecutor( (Module) getRoot( ), element )`, and a comment warns that `getRoot` must return a `Module` or the cast throws. `ScreenSet`, `Resource` and `Screen` use the same cast. The cause is a mismatch between what `getRoot()` is declared to return and what the `NameExecutor` constructor accepts. The compiler can't check this, so the constraint lives only in comments. I want the types to line up so `getRoot()` passes straight to `NameExecutor`. An `instanceof` guard would also stop the exception, but then naming would silently do nothing when the root is not a `Module`, which is worse than failing.

I need to confirm that `getRoot()` and the `NameExecutor` constructor now agree on a type. I also need to drop the stale "cast throws" comments in all four classes and check whether the `Module` imports become unused. Tests should call `makeUniqueName` and `rename` on an element inside each container and check that a duplicate name is resolved or renamed against the root.